The recordings screen is out of step with the app's theme palette. It refers to colours by capitalised names such as Surface1, LineGlow and LineSoft, and it also uses dangerRed and safeGreen, which the other screens do not use. It even imports Surface1 and surface1 side by side. The rest of the app is moving to the lowerCamel palette names, so this screen needs to follow. The screen must build against the updated theme. Its play controls should use the shared success green, and its delete controls should use the shared SOS red.

Right now the recordings screen mixes two naming schemes for theme colours. Each list row gets its background from Surface1. Its border switches between LineGlow and LineSoft depending on isPlaying. The play/stop icon is tinted safeGreen. The delete icon button and the confirm-dialog "Delete" text both use dangerRed. Meanwhile the imports already pull in lowercase surface1, bgBlack, textDim, textHigh and textMid. The alerts, contacts and admin monitor screens are being switched from BgBlack, Ok, SosRed, Surface1, LineGlow and friends to bgBlack, ok, sosRed, surface1, lineGlow and so on. That means the capitalised names this file relies on will probably stop resolving once the theme is updated. I also don't see dangerRed or safeGreen among the names those screens import, so they are probably leftovers and should go.

The fix is to use only the lowerCamel palette here. The row background becomes surface1, and the border becomes lineGlow or lineSoft under the same isPlaying condition. The play icon tint becomes ok. Both delete usages, the icon button and the dialog text, become sosRed. The other screens use ok and sosRed for success and danger, so reusing them keeps one source of truth. The alternative is keeping dangerRed and safeGreen as aliases in the theme. That would keep a second naming scheme alive and leave the split in place.

Nothing about behaviour changes. Tapping delete still only sets toDelete, and confirming still refreshes recordings from repo.list() and clears toDelete. The dismiss button still clears only the pending request. The shades might shift slightly if dangerRed or safeGreen differed from sosRed or ok, and that is worth a quick visual check. I also want to make sure no other use of a capitalised palette name is left further down this file, outside the parts I'm touching. If one remains, the build breaks once the theme drops it.

Other screens that still import capitalised theme names need the same treatment. The theme file itself needs its declarations renamed. There is little to unit-test here. The real checks are that the project compiles with the capitalised names removed, and a screenshot or manual pass. In that pass, a playing row should show the glow border, the play icon should render in ok green, and both delete controls should render in sosRed.